Parsing of star rank lists calls a list-parsing method whose name (com.alibaba.a.a.b) makes it unclear what it does. It also reads optional JSON members through the general-purpose CommonUtil class. The parsing should use fastjson's ordinary public list API and the project's JSON-specific helpers, so the code is readable. Parsing results must stay exactly as they are today.

Today the parse path looks for a "data" object through CommonUtil.optJSONObject and, if one exists, reads from it; otherwise it reads from the top-level object, so wrapped and bare responses both work. It then looks up the PARAM_KEY_LIST array. If there is none, it returns a fresh StarRankInfo with no items parsed. If there is one, it turns the array's text into StarRankInfo items through com.alibaba.a.a.b and casts the result to ArrayList. It is unclear what that call is without reading its implementation. I will replace it with com.alibaba.fastjson.JSON.parseArray on the same string and class. I am keeping the ArrayList cast, but I still need to confirm that parseArray's returned List really is an ArrayList, or the cast could fail at runtime.

For the optional reads I will switch to the library's JSON helper class, whose optJSONObject and optJSONArray just call org.json's opt methods. That means a missing or wrongly typed member still comes back as null and takes the same fallback branch. Other callers of CommonUtil's opt helpers probably need the same move, and that still needs a look. Tests should cover a wrapped response, a bare response, a missing list (which should give an empty StarRankInfo), and a populated list whose items parse field by field.